When the notification settings screen works out the notification mode from its checkboxes, it uses bare numbers like 0, 2, 5 or -3. Nothing says which number means "channel silent" or "all cancelled", so the code is hard to read and easy to break. The same codes are also read and stored elsewhere, and a wrong number here would quietly save the wrong preference. I want this code to use the meaning of each mode. The mode stored for every checkbox combination must stay the same, including the rule that "all" beats "channel" and "channel" beats "unknown".

In the presenter's settings handling, a fresh `NotifPrefs` is created and `mNotifMode` is reset to 0. Then a series of independent `if` statements runs, one for each checkbox and each combined pair. Each one that matches overwrites the mode. Because they run in order (unknown, then channel, then all), the later groups win. That gives the precedence the comment describes: within a group, silent alone, cancel alone, and both together each get their own code. The codes are 2, 1 and 5 for unknown; 4, 3 and 6 for channel; -2, -1 and -3 for all. 0 means nothing is suppressed.

The problem is only that these are bare literals. Whatever reads `mNotifMode` later, and whatever stores it, has to agree on the same numbers. Nothing here ties them together. Anyone editing the chain must already know the code table by heart. A typo such as 5 for 6 would compile and pass a quick look, but it would save the wrong behaviour.

I plan to replace each literal with a named constant on `NotifPrefs`. I need to check that `NotifPrefs` really defines all ten (`ALL_ACTIVE`, `UNKNOWN_SILENT`, `UNKNOWN_CANCEL`, `UNKNOWN_CANCEL_SILENT`, the channel trio, and the all trio) with exactly the values above. Putting the names on `NotifPrefs` seems better than private constants in the presenter, because the meaning belongs with the preference object and its other users. I am not switching to an enum. That would change the type of `mNotifMode` and probably how it is saved, which is far more than a readability fix. I am also keeping the overwrite-style `if` chain as it is. Turning it into `else if` or reordering it would change which group wins, and the goal is zero behaviour change.

The risky part is the mapping itself, not the structure. The negative values for the "all" group and the two combined codes are the easiest to mix up. The 0 reset must map to the "all active" meaning. The combined check for "all" tests silent before cancel, while the other groups test cancel first. Since both are plain `&&` checks, that order does not matter. If the mode is persisted as an integer, any constant with a shifted value would silently reinterpret existing users' settings. So each value has to match exactly, not just roughly.

Other places that compare `mNotifMode` against literals could use the same names later, but that is outside this change. A test should go through the checkbox combinations and assert the resulting mode equals the old literal. Examples: nothing checked gives 0, both unknown boxes give 5, both channel boxes give 6, and both all boxes give -3. Mixed cases should show precedence still holds, for example all-cancel with channel-silent still gives -1, and channel-cancel with unknown-silent gives 3.